The home big banner card no longer lines up with the shared big banner adapter and dot indicator it is built on. Their constructor arguments, config fields and the way items are handed over have been reworked, so this card's view holder now calls them in a way they no longer accept. I want the card brought back in line so the project builds and the home screen shows the same big banner as before. That means the same click forwarding, the same dot colours, size, spacing and position, and the same handling of empty or missing data.

Today BigBannerCardViewHolder lazily builds a HomeBigBannerRecyclerAdapter, passing canScroll = true and a bannerClickListener that forwards onBigBannerClicked to the holder's listener. It attaches a HomeBigBannerDotIndicator whose Config takes dotSelectedColor, dotUnSelectedColor, dotRadius, dotSpace, startCenterXRatio and startCenterYRatio, each read from resources with the svod ratio strings. In bind it calls setItemList on the adapter. The adapter and indicator have probably been reshaped as part of the wider home and ranking rework. That rework is also bringing in fragments such as the TVOD ranking list and recommend-more screens. The holder is one of the callers left behind.

I keep every value exactly as it is and only change how the values are passed. The adapter now takes supportSvod = true and a bigBannerClickListener. This is the SVOD card, and the svod ratio strings already point that way. I still need to confirm that supportSvod covers the behaviour canScroll = true used to enable, and not only the layout variant. The Config fields become selectedColor, unselectedColor, dotCircleRadius, spaceBetweenDots, centerXRatio and centerYRatio, with the same resource lookups. I could add compatibility overloads to the adapter and indicator instead of editing callers. That would keep two vocabularies alive, so I update the caller.

For items, the holder assigns itemList instead of calling setItemList. I need to confirm that the property setter still refreshes the adapter the way the old method did. The null check stays as it is, so a null card or list still leaves the current items alone. The logic after it also stays: when there is more than one banner, the starting position is a large multiple of the list size. A test should bind a list and check that the adapter holds it. It should bind null and check that nothing changes. It should check that a click reaches the listener and that the decoration gets the resource-derived values.